The crafting code keeps the id of the item just made in a field called bossHp. The name has nothing to do with its real use, so the crafting flow and the equip comparison are hard to follow. It should carry a name that says it holds the chosen equipment id.

In this file bossHp is declared as a short next to bossState and bossImages, and it is set to 0 in the initialisation block alongside them. Elsewhere the same field holds the item id crafted in state -82. That id is kept from subState 2 until the member picker in subState 4, where it indexes equipLevel and equipStats for the stat comparison. Nothing about it is a boss's hit points, so the name misleads anyone reading those screens. I'm renaming it to chosenEquip and leaving its type, position and zero initial value as they are.

The other copies of GameEngine need the same rename so the field reads the same everywhere. Related tables like mapTiles and equipTable2 are becoming recipes and recipeLists too. Any remaining references in files I haven't touched still need a search, or they won't compile. Behaviour shouldn't change at all, so a test only has to confirm that crafting then equipping still shows the same comparison values.